When copyUriToVideoFile fails partway through copying, it still returns the output Uri as if everything worked. Callers then use a truncated or empty video file. A failed copy should leave no partial file behind and should return null, so callers can detect the failure.

Today the copy loop runs inside a try block that catches Throwable and does nothing with it. The comment says copy errors are ignored and the output Uri is returned anyway. So an exception in the middle of the read/write loop leaves whatever bytes were written on disk, and the caller receives a Uri pointing at a broken file with no way to tell. I want the catch block to clean up and signal failure. If outputStream is non-null, the file was opened and may hold partial data, so I delete it through a File built from outputUri.getPath(). Then I set outputUri to null so the method returns null. If the stream was never opened, there is probably nothing to delete.

I keep the existing finally block, which closes each stream in its own try. The delete probably runs before those closes, so whether it succeeds while the stream is still open may depend on the platform. That is worth a look. The javadoc has to say that null means the copy failed. Callers of copyUriToVideoFile probably need a null check, which I still have to audit. A test should force an exception mid-copy and check two things: the method returns null, and no file remains at the output path. It should also check that a successful copy still returns the Uri.